When the gallery page asks for storage permission while it is showing, the user's answer never reaches it. The activity passes every permission result to its own helper, so the gallery page waits forever. Results should reach whichever screen asked, so that gallery scanning can go on after the user grants access.

Right now onRequestPermissionsResult in the activity calls super and then hands every result to permissionHelper if one exists. That only works when the activity itself asked. The gallery page asks through its own helper while it sits in flContent, so its request comes back to the activity's helper, which does not know about it, and the gallery page sees nothing. I could let the activity's helper handle the gallery's requests too, but that couples the two flows. Routing the result to whoever asked is simpler.

So I look up the fragment in flContent through f().a(R.id.flContent). If the container is VISIBLE and that fragment is a GalleryScanFragment, I call the fragment's onRequestPermissionsResult. Otherwise the result goes to permissionHelper as before. The visibility check matters because the fragment can stay attached while its container is hidden, and then the request most likely came from the activity. I should probably check whether super already sends results to fragments, so the gallery does not get them twice. A test should grant permission from the gallery page and assert it proceeds, and also confirm the activity's own request still reaches permissionHelper when flContent is hidden.